On the add-bank-card screen, unbinding a card removes its row right away, before the server answers. If the unbind then fails with a network or server error, nothing happens: there is no message and the card stays gone from the list, even though it is still bound. Also, when a reload returns no cards, the old entries linger in the list's data. Users should be told when an unbind fails, and the list should always match what the server reports, not a stale or optimistic state.

Right now the long-press delete confirmation calls dataList.remove(position) and notifyItemRemoved before the unbind request finishes. The onNetError and onServerError callbacks of that request are empty. So a failed unbind silently leaves the card off the screen. Separately, getBankList only changes dataList through refreshData, and refreshData only fills it on a non-empty result. An empty result just hides the RecyclerView and keeps the previous entries in dataList. An onError from the list request leaves everything as it was.

I am keeping the optimistic removal rather than moving it into the success path, because that is the flow the screen already has. On failure I show a "解绑失败！" toast through ToastUtils.showLong and call getBankList(currentType) again. The server is then the source of truth, and I don't need to guess at the old position or re-insert the removed item. For that reload to produce a correct list, getBankList has to clear dataList and notify the adapter before it posts. Otherwise refreshData would probably add onto the stale entries, and an empty response would leave old data behind. The trade-off is that a failed list request now leaves the list empty until the next successful load, not showing the old cards. I am updating the comments on onError, refreshData and the delete handler to say so.

Things to verify with a test: a failed unbind, whether from a network or a server error, shows the toast and the card reappears after the reload. A reload that returns an empty list leaves dataList empty. A list request that errors leaves the list cleared. I should also check that currentType holds the type the screen last loaded, so the reload fetches the same list.